FilterableLanguageAdapter carries small code-quality warts: a redundant (View) cast on the result of inflating the item layout, and an unclear local name, nlist, for the list of matching strings in the filter. Clean these up without changing how the adapter or its filter behaves.

In getView, convertView is assigned from inflater.inflate(R.layout.templatestring_item_green, null), which already returns a View, so the (View) cast does nothing and only adds a lint warning. In the filter's performFiltering, I build an ArrayList sized to allItems' count and add each string whose Locale.US lowercase form starts with filterString. That list is called nlist, which says nothing about what it holds. Calling it matches states its purpose. I'm doing the same cleanup in HintAdapter's inflate call and in EmojiAdapter's getDrawableId, where a temporary id variable is returned straight away, so the adapters stay consistent.

Both edits are pure refactors. The filtering condition, the capacity hint, and the assignment of results.values and results.count all stay as they are. The only thing to check is that the rename reaches all four uses of the list. Any existing filtering tests should keep passing unchanged: prefix matching must still be case-insensitive, and the count must still equal the number of matches.